The main screen's container binding names its views by position instead of by purpose. The fields are rootLayout, topLayout, leftLayout, rightLayout, titleTv and dividerV, but in practice they are the bottom tab bar, the bike, me and message tabs, the bike tab's label, and the unread-message marker. Code that reads binding.topLayout to mean "the bike tab", or dividerV to mean "unread indicator", is easy to misread and easy to get wrong. The fields should be renamed to match what each view does, and the activity and tests should be updated to use the new names, with no change in behaviour.

ContainerBinding holds eight plain views that are assigned once in its protected constructor. In MainActivity, topLayout is given the click handler for the home/bike tab, rightLayout the one for messages, and leftLayout the one for the me tab. titleTv is set to "车辆" or "租车" depending on the order status, and dividerV is shown when UserManager reports unread messages and hidden when the message tab opens. So the names describe geometry or look, not role, and that is the whole problem. I rename each field to its role: bottomBarRl, msgLayoutRl, switchToBikeBtnRl, switchToBikeBtnTextTv, switchToMeBtnRl, switchToMsgBtnRl and unreadIcon. contentFrame keeps its name. I also update the class comment.

The main hazard is the constructor. Five of its parameters are RelativeLayout, so if I reorder arguments it still compiles but binds the wrong views. I keep the parameter order exactly as it is and only change names, so every slot keeps its type and position. The generated or concrete subclass that calls this constructor probably needs to pass its views in the same order under the new names. I still need to check that, and any layout XML ids it depends on, because a rename there that does not line up would break the mapping without any error.

All consumers change with it. MainActivity's initViews, clearTabSelection and selectTab use the new field names. The tests update too: MainTest, MyBikeRulesTest and MyBikeTest tap and assert through the renamed fields. The tests should keep pinning the same behaviour as before. The bike tab is selected at start and the marker is GONE. Tapping me while there are unread messages shows the marker. Tapping messages selects that tab and hides it. Clicking the bike tab reloads the order. If any click handler in the activity had been swapped, these assertions would catch it.